Tapping links such as the user agreement or privacy policy throws people out of the app into an external browser. These pages should open inside the app, with a back button that returns to the screen they came from. The external browser should stay as the fallback wherever in-app navigation is not possible.

Right now `rememberOpenUrl` always fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so every link leaves the app. Opening pages in-app means pushing a Voyager screen, and that screen hosts `PlatformWebView` under a top bar with a back arrow that pops. I read `LocalNavigator.current` here, which is nullable, and push the page screen when a navigator exists. When it is null I fall back to the old intent. That keeps callers rendered outside any Navigator, such as dialogs or early startup UI, working. I don't use `currentOrThrow` here because it would crash those callers.

The navigator becomes a key of `remember` next to the context, so the lambda is rebuilt whenever a different navigator is provided. Callers keep the same `(String) -> Unit` signature, so the login page and others probably need no changes. A test should check both paths: with a navigator present, the web page screen is pushed and no intent fires; without one, the browser intent fires.